The field names in OptionsViewModelFactory don't match what they hold. The ProductOptionsViewModelFactory sits in a field called `repository`, and the ApiClientProvider sits in a field called `schedulersModule`. Anyone reading get() has to trace back through the constructor to see what each one is. Please give these fields and the first constructor parameter names that describe what they hold, without changing behavior.

Today the factory stores a ProductOptionsViewModelFactory in a public field named `repository`. The constructor parameter feeding it is named `productModule`. The ApiClientProvider goes into `schedulersModule`, yet it is a client provider whose `dependencies` only happen to supply the schedulers provider. get() reads as if it pulls from a repository and a schedulers module, which is misleading. I'll rename the fields to `sourceFactory` and `apiClientProvider`, and rename the first parameter to `sourceFactory`, assigned through `this.` since the names collide. I'm leaving `parameters` and the other two constructor parameter names alone to keep the change small.

The construction order in get() stays the same: the ProductOptionsSource cast, a fresh OptionViewMapper, the ProductInfoParameter from `parameters.instance`, then `getSchedulersProvider()`. Only the references change. Because the renamed fields are public, I still need to search for any outside reads of `repository` or `schedulersModule` and update them. There is probably no test to add beyond confirming that get() still builds the view model from the same collaborators.